SuggestSubmitTask reports the outcome of a suggestion submission through raw integer resource IDs. Nobody reading it can tell which strings those toasts show, and any change to the resources could silently point them at the wrong text. Both messages should use named string resources.

When the submission finishes, SuggestSubmitTask hides the progress view. On success it shows a short toast and finishes the activity. On failure it shows a different toast and leaves the activity open. Both messages are fetched with activity.getString using hard-coded literals, 2131427374 and 2131427375. Those values only stay correct while the generated resource table keeps the same numbering, and the code never says what either message is. The fix is to refer to R.string.success_sug and R.string.fail_netword instead, which means importing com.quadanor.market.R. The odd spelling of fail_netword is the resource's existing name, so I use it as it is.

Other classes are getting the same cleanup of literal string, drawable, layout and view IDs, so this file follows that pattern. I am not touching the control flow or the 0 duration argument. To test it, I would confirm the project compiles with the named references. Then I would check that a successful submit shows the success text and closes the screen, and that a failed submit shows the network-failure text and keeps the screen open.